The RAC-related repository queries in EMRepoDriver return the wrong set of targets. Each query is meant to find everything associated with a `rac_database` target, in either direction. The first branch follows associations from the RAC database outward, and that part works. The second branch should find the sources whose association points at a RAC database, but it reads the targets view instead of the associations view. That reverse direction is lost or the query fails outright, so targets linked to a cluster database are missing from the results. All five RAC queries need the reverse lookup to use association data, as the forward lookup does.

Each of the five RAC query strings builds a subquery that unions two branches. The first branch selects `DEST_ME_GUID` through `sqlAssocFrom` where `SOURCE_ME_GUID` is the GUID of a `rac_database` target. That is the forward walk over associations. The second branch is meant to be the mirror image: select `SOURCE_ME_GUID` where `DEST_ME_GUID` is a RAC database GUID. At the moment it reads `FROM "+schema+viewTargets`. The targets view is where `TARGET_GUID` and `TARGET_TYPE` come from, and `SOURCE_ME_GUID` and `DEST_ME_GUID` are association columns. So this branch is probably either invalid against the targets view or not the relation we want, and either way the reverse direction never works.

The cause is a copy-paste slip. The line two above and two below each one names `viewTargets`, and the same wrong view name appears identically in all five places. The fix is to point the reverse branch at `schema+viewAssociations`. I looked at reusing `sqlAssocFrom` instead, since the forward branch already uses it. I don't know exactly what that fragment expands to, though; it may carry aliases or extra joins. Writing `FROM "+schema+viewAssociations` keeps the reverse branch a plain select from the association view, which fits the explicit `FROM` form the line already has. I'd still like to confirm that `viewAssociations` is the same view `sqlAssocFrom` reads from, so both directions query one relation.

The `rac_database` subselects against `viewTargets` are correct and stay as they are. The `UNION` already removes duplicates, so a target linked in both directions appears only once. If a RAC database has no reverse associations, the second branch returns nothing and the result is just the forward set. That is acceptable.

Beyond these five strings, I want to grep for any other `UNION SELECT SOURCE_ME_GUID` built against `viewTargets`, in case the same slip exists elsewhere. I don't know of any other place that needs changing. The outer parts of each query, above the lines I'm changing, also deserve a quick read to confirm they expect a GUID list from this subquery.

For testing, the important case is a fixture where some target is associated as the source with a RAC database as the destination. Each of the five queries should return that target. Today's branch reading `viewTargets` would not. A second fixture should cover the forward case only, to check that those results don't change. It's also worth confirming that all five statements prepare without error against the repository schema.